The location picker's drawing code declares its callbacks and its own contract with types whose names say nothing: z5.e_2, z5.a_2, z5.c_2. It also returns m5.x_2.a as its result. Reading it, you cannot tell that onBack is a no-argument callback or that the class is a two-argument function. Neighbouring screens have the same problem. I want the picker and the screens around it to use the standard Kotlin function types and the Unit value. That makes signatures self-explanatory and lets the screens share callbacks without odd casts. Behaviour must stay exactly as it is.

Today LocationPicker implements z5.e_2 and holds onBack as a z5.a_2. The remembered handlers are cast to z5.a_2 or z5.c_2 where they are handed on: the back action given to ScreenContainerKt.showTitleBar, the focus handler given to l1.d_2.s, the search action wrapped in c0.n1_2, and the value-change handler given to c0.q_2.a. At the end of the pass it returns m5.x_2.a. Judging by how these are used, z5.a_2, z5.c_2 and z5.e_2 are probably zero-, one- and two-argument function interfaces, and m5.x_2.a is probably the Unit singleton. Nothing in the names says so, and that is the problem.

The fix is to declare those roles with Function0, Function1 and Function2 and to return Unit.INSTANCE. I am not adding comments or thin adapter types over the unclear names. Comments drift, adapters add a layer, and the callers and callees would still disagree on types. LocationPickerKt.OrtSelectionScreen, ResponsiveLayoutContent and CatalogScreen are being moved to the same standard types, and their not-null checks are moving to Intrinsics.checkNotNullParameter. Doing this file the same way keeps the signatures that connect them consistent. Only the declared types change. The constructor keeps the same parameter order, and so does the field list.

The casts are the delicate part. The objects pulled from composer.R() or freshly built are a ReloadAction, a c0.x_2, a ValueChangeHandler and a c0.m0_2. After this change they are cast to Function0 or Function1. If any of those classes still implements only the old interface, the cast fails at runtime with a ClassCastException rather than at compile time, because the slot value is typed Object. I need to check each of them, and ScreenLambda and b1.b_2 used in LocationPickerKt, to confirm they now implement the matching Function type. The receiving signatures need a look as well: showTitleBar, l1.d_2.s, the c0.n1_2 constructor and c0.q_2.a must accept the new types. So must whatever passes onBack into this constructor, most likely the picker's entry point.

The recomposition logic must not move. backChanged still ORs composer.g/h/i with the non-short-circuit | over placeState, showHeader, showFooter, listState, theme, onSelect, viewModel and onBack. valueChanged still compares only placeState and viewModel. Neither changes. composer.g(onBack) compares by identity or equality, not by static type, so retyping the field does not change when the back action is rebuilt. The interaction source is still remembered once with no inputs. The content lambda built with a1.q_2.c(491707173, …) keeps its key, and the c0.q_2.a call keeps the flags 102236160.

The return value matters too. Whoever invokes this Function2 may compare the result with Unit or simply drop it. If m5.x_2.a and Unit.INSTANCE are the same object, nothing observable changes. If they are not, a caller checking identity would notice. I expect them to be the same, but I still want to confirm that nothing still references m5.x_2.a as a distinct value after the wider move.

For tests, the build is the first check. A focused UI test should open the picker and press back, then assert that onBack runs exactly once. It should type into the field and confirm the value-change handler updates the query, and trigger the keyboard action and confirm the search action fires. A recomposition test should recompose with unchanged inputs and assert the back and search handlers are the same instances as before. A unit-level check should call the picker's invoke and assert the result is Unit.INSTANCE.